The response-code enum in app.menu2 is being renamed from ResponseCode to ResponseCodeType. The ordinal lookup tables in app.cardpin and the other packages still refer to the old name and will no longer compile. They need to follow the rename and keep their current mappings.

The ResultSwitchMap class imports app.menu2.ResponseCode. It sizes $SwitchMap$app$menu2$ResponseCode from that enum's values() length and sets RC_0's ordinal slot to 1 inside a try that swallows NoSuchFieldError. Once the enum is called ResponseCodeType, the import and both references break. The fix is to point the import, the array sizing and the RC_0 lookup at ResponseCodeType.

I am keeping the field name $SwitchMap$app$menu2$ResponseCode as it is. Switch sites probably read that field directly, and renaming it would spread the change to every caller for no gain. ResponseStatus is not part of the rename, so its table stays as it is. The same edit has to go into each sibling map class. I also need to fix any comments or javadoc that name the old type, and check the switch sites themselves for leftover references. A test should confirm that the class loads, that the array length equals ResponseCodeType.values().length, and that RC_0's slot holds 1 while the other slots stay at 0.